The DI factory classes in the app module refer to their base interfaces through unclear short package names: d.b.Factory, f.a.Provider and d.b.Preconditions. This makes them hard to read and ties them to names that don't match the real Dagger and javax.inject types. Update ProvideAppNotificationMapperFactory and its sibling factories so they use the proper fully qualified Dagger and javax.inject types. Their behaviour must stay the same.

ProvideAppNotificationMapperFactory implements d.b.Factory<AboutMapper>. It holds an f.a.Provider<ErrorLogger>, and its constructor and static create take that same provider type. The static provideAppNotificationMapper calls appModule.provideAppNotificationMapper(errorLogger) and wraps the result in d.b.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. These short package names are unclear and don't say which library they mean. I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The module field, the provider wiring and the null-check message stay as they are.

I'm keeping fully qualified names inline rather than adding imports. That matches how the file already spells these types, keeps the edit mechanical, and makes it the same across the sibling factories: ProvideRideMapperFactory, ProvideProfileMapperFactory, ProvidePriceDropMapperFactory, ProvideDeeplinkMapperFactory and ProvideNotificationHandlerFactory. I'm applying the same edit to each. Callers of create and the component that wires these factories probably pass providers typed the old way, so they need a look and likely the same update. Dagger and javax.inject also need to be on the compile classpath. A compile of the module, plus a test that resolves an AboutMapper through the factory and checks that a null from the module still throws, should pin this down.